The share-ayat screen and its tests are hard to read. The sticker view's accessor for the picked sticker has a misspelled name, getCurrentSricker. Tests and the page-image listener reach the activity's view binding and its preview loading through static helpers. Some fields and listener parameters have meaningless names, such as aminStr, readingStr, i and z. This should be cleaned up so the code says what it means. Behaviour must stay the same.

The test file gets its binding through ShareAyatActivity.getBinding(activity) and reads the picked sticker through ui.stickerView.getCurrentSricker(). PageImageListener goes through the same static getBinding and through a static showPage(activity, page). It also hides the progress bar with a bare 8, with a comment explaining that 8 is View.GONE. The activity's five URL and file-stem strings are stored in fields named aminStr, readingStr, rakaatStr, contentStr and footerTextStr. Those names have nothing to do with the resources they hold (share_url_part1, share_url_part2, share_url_part3_full, share_url_part3_thumb, share_file_stem). The seek-bar listeners call their arguments i and z.

My plan is to drop the static wrappers and make the ui field package-private. The test and the listener are in the same package as the activity, so this is the narrowest visibility that works. Adding a public getter would widen the API for no gain. The listener will call activity.loadPreview(page) and use View.GONE, which means importing android.view.View. I will rename getCurrentSricker to getCurrentSticker on KatabagusView. Every caller must be updated, so the rest of the project still needs a search for the old name. The fields become urlBase, fullDir, thumbDir, imagesDir and fileStem, and the listener parameters become progress and fromUser. Nothing should change at runtime. The existing ShareAyatActivityTest cases, now using activity.ui and getCurrentSticker, should keep passing unchanged in their assertions, and that is the check that the rename kept behaviour intact.